When loading a page of favorite products fails in the item selector, the method returns stale products from the previous page, or null if nothing has loaded yet. A failed load should yield an empty page, so callers never show wrong items or hit a null.

Today the page-loading method assigns pageProducts from modelfavorites.loadFavoriteProducts inside a try. If that call throws, the catch only prints the stack trace. Whatever pageProducts already held is what gets returned. From the existing comment, that is the list from the previous call, or null if none has loaded yet. So a failed load either shows products from another page or filter, or probably hands callers a null they may not check.

I'll set pageProducts to a new empty ArrayList<Product> in the catch, keep the stack trace print, import ArrayList, and update the comment to say an empty page is returned. I'm not changing callers to handle null instead, because returning an empty list makes the method's contract uniform. A test should make loadFavoriteProducts throw, both on the first load and after a successful one. In both cases the result should be non-null and empty.